The alert screen's click handler sends a PendingIntent created without declaring whether it is mutable. On Android 12 and later this probably throws. The surrounding catch swallows the error and the activity still finishes, so a click just closes the alert without opening the target screen. Clicks should open the target again, carrying the click's type and scene. The Lottie playback code in this and the tips screen should also use the animation view's readable public methods.

In the click path, `PendingIntent.getActivity` is called with request code 666 and only `FLAG_UPDATE_CURRENT`, then `send()` runs inside a try with an empty catch, and `finish()` runs in the finally. Once an app targets Android 12, the platform demands an explicit mutability flag, so I expect `getActivity` to fail there and the launch to be lost without any trace. I'm choosing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because we send this intent ourselves and nobody needs to fill it in later. `FLAG_UPDATE_CURRENT` stays, so each click still replaces the extras on the one reused PendingIntent. One edge case: `FLAG_IMMUTABLE` only exists from API 23, so I should check the minSdk. I expect older releases to simply ignore the bit, but that is an assumption. Other PendingIntent call sites in the project need the same look.

In `playLottie`, the view is driven through single-letter methods (`e()`, `a()`, `h()`, `g()`, and an overloaded `a(listener)`) whose meaning is unclear. I'll switch to `isAnimating`, `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`, keeping the same order. That order is: cancel any running animation, clear old listeners so the consumer from an earlier call can't fire, then attach the new listener and play. `CMTipsActivity` has a matching `playLottie` that needs the same treatment.

A test should check three things:
- On an Android 12 device, a click opens the target activity with the right type and scene extras.
- A second click updates those extras.
- Calling `playLottie` twice in a row calls only the latest consumer, once, when the animation ends.